The collection moment adapter keeps its `htmlLoader` cancellation handle typed as an unclear class, `i_2`. The rest of the app is moving to the standard cancellation-token source type. The adapter should hold that type too, so it matches the other call sites and is easier to read and maintain.

Right now `CollectionMomentAdapter` declares `public i_2 htmlLoader` and creates a fresh `i_2` in its constructor, next to setting up `itemsByUrl`, `momentsByUrl` and clearing `selectionCache`. In `SyncNotifier`, `i_2` is used exactly like a cancellation-token source: it has `cancel()` and `getToken()`, and the token is passed to background tasks. Other classes such as `ChatViewState`, `UnionProfilePresenter` and `SearchPresenter` are switching their cancel handles to `bolts.CancellationTokenSource`. This adapter should follow the same pattern, so I swap the import and retype the field and its initialiser. I'm not adding a wrapper or alias, because a one-for-one type swap keeps the behaviour identical.

The field is public, so any code that reads `htmlLoader`, calls `getToken()` on it, or expects an `i_2` still needs a look. Those callers must take a `bolts.CancellationToken` or `Task` in place of the old `c.*` types. After the change, nothing in this file should still import from `c.`. A test can check that the adapter still builds with a live, uncancelled `htmlLoader`, and that cancelling it stops any pending HTML loads that use its token.